The data-binding classes set their text through an unclear helper, com.bumptech.glide.c_2.o0, that sits in the image-loading package and says nothing about what it does. The history list row, checkout, wallet, tariff, OTP and device bindings should instead set text through the standard data-binding text setter, so the behavior is plain to a reader and does not rest on an unrelated package.

In the history item binding, when dirtyFlags_ & 0x3L is non-zero, the code pushes title, agreement, operationDate, status, methodName, amount and paymentId into seven text views through c_2.o0. The name tells a reader nothing, and it lives under a Glide package. The same call appears across many other bindings. I probably want androidx.databinding.adapters.TextViewBindingAdapter.setText. That setter skips the update when the new text equals what the view already shows, which keeps list rows from redoing text work on rebind. I still need to confirm that o0 really only sets text and does nothing more.

I am replacing only the text calls. The c_2 helpers for visibility (v0), clicks (m0) and list setup (l0) stay untouched in the other bindings, because they are separate concerns. I am also leaving the dirty-flag masks and how status is picked exactly as they are. Null values still need a look: setText should treat null as empty text, as o0 presumably did. A test should bind a history row and check each view's text, including a null field, and check that status switches between the monthly-payment and top-up strings.